In the patient's episode list, the ticks do not follow the episodes. When rows are reused while scrolling, a checkbox can show the ticked state of an episode that used to be in that row. Each row should show whether its own episode is selected, so users can trust what they see before acting on the selection.

In getView of PatientEpisodesListViewAdapter, a recycled convertView is reused. On every bind the code sets the checkbox text to the episode name, replaces the click listener so it writes into the current Episode, and stores the episode as the tag. It never sets the checked state. A reused CheckBox therefore keeps whatever tick it had for its previous episode. Tapping it then writes that stale state into the new episode. The fix is to call setChecked with episodeItem.isSelected() on each bind, alongside the text. I also update the comment about what is reset. Because setChecked does not fire an OnClickListener, setting it before the listener causes no spurious writes.

I could stop reusing views, but that throws away recycling for no gain. A test should scroll or rebind a row with episodes that differ in selection and check that each tick matches isSelected. The other files probably need a look for code that relies on the view state instead of the model.